The junk result page misbehaves in two cases. If the user refuses storage access, the page stays open and never finishes or moves on. If nothing is found, the finish screen comes up without the "Junk Cleaner" label and the cleaned size. Both flows should end cleanly, with a correct finish screen.

Today the callback from PermissionHelper.requestStoragePermission calls startScanJob no matter what it reports. A refusal therefore leads into a scan that cannot read storage, and the activity never finishes. The callback already hands over a result, so I can branch on it. Only `it == true` starts the scan, and anything else goes to proceedToNextStep, the same path the dialog's other button already takes. I compare against true instead of treating the value as a plain Boolean because it may be nullable. The new pages test expects that after a cancelled settings result the activity is finishing and tvBtn stays INVISIBLE.

The "nothing found" path to FinishActivity has its extras swapped. "clean_size" gets the string "Junk Cleaner" and "from" gets the int 0. I swap them so "from" is "Junk Cleaner" and "clean_size" is 0L. It has to be a Long because FinishActivity probably reads clean_size with getLongExtra, and an Int would quietly come back as the default. The same fix is needed in both branches, with and without the interstitial ad. The test should pin "Junk Cleaner\n0.0 B cleaned" on the finish screen.